The action handler for scan results no longer matches the current ActionData model. It still reads old field names such as extra, clipText, recipient, content, attachment and flag. So it does not build against the model, or it passes the wrong values to IntentHelper. Every action needs to read the field that now holds its data: the main value, the phone, the email, the body, the all-day flag and so on. This covers send SMS or email, open URL or app, add contact, dial, copy to clipboard and add calendar event. Without this, those buttons open empty or wrong intents.

ActionHandler switches on this.attribute.kind.ordinal() and, for each case, takes this.attribute.data as an ActionData and hands some of its fields to IntentHelper. Today the cases read extra as the main payload and value as what is really a phone number. The email cases read recipient, content and attachment. The event builder reads attachment and flag, and the clipboard case reads clipText. The surrounding code is being moved onto clearer names. Imports shift to app.navigation and app.action, and ActionCategory's label getter becomes getTitle. ActionData has probably been renamed the same way, so these reads point at fields that are gone or that mean something else.

The mapping I'm applying is consistent across the file. The old extra becomes value, the generic payload: URLs for openUrl and openAppOrWeb, the SMS text under EXTRA_TEXT_KEY, and the number for openDataUri and insertContactWithDefaults in kind 6. The old value becomes phone wherever it was used as a number. That covers the dial and contact cases for kinds 5 and 10, the Uri built from IntentHelper.DEFAULT_TEXT, and the first argument of openUriWithExtra. For email, attachment becomes body in kind 15. Kind 7 now passes email, url and value. In the calendar intent, attachment becomes body and flag becomes allDay. subject, location, startMillis and endMillis stay as they are. The clipboard case reads footer.

The main hazard is that the rename is a swap, not a plain substitution. The current value has to become phone before the current extra becomes value. A mechanical find-and-replace in the wrong order would send every phone field into the payload slot. So I'm going through case by case and checking each read against what the callee expects. I'm not relying on a global replace, and I'm not adding adapters or getters on ActionData to keep the old names alive. Those would only hide the mismatch, and the rest of the codebase is already moving to the new names.

A few mappings deserve a second look rather than trust. Kind 7 passes url as the second argument of sendEmail, which elsewhere takes a subject. The clipboard case copying footer also depends on what the model puts there. I'll keep these as the model dictates, but they still need a look against how the parser fills ActionData for those kinds. The null guards on data stay. The context null check before starting activities and the 268435456 intent flag are also unchanged.

Besides this file, ActionData itself and whatever populates it must carry the new field names. Any other binding or helper that reads extra, clipText, recipient, attachment or flag needs the same treatment. SettingsListBinding and ScanResultItemBinding are already being updated alongside, for navigation, openUrl and StringResolver.decode. I should confirm that IntentHelper's sendEmail, openUriWithExtra, insertContact and openAppOrWeb signatures still match the argument order used here.

Tests should pin the field-to-argument mapping per kind. Build an ActionData with distinct values in phone, value, email, url, body, address, subject, footer and allDay. Trigger each handler branch and assert what IntentHelper receives. Dial and contact must get phone for kinds 5 and 10 and value for kind 6. The SMS Uri must contain phone, and the extra must contain value. The event intent must carry body and allDay. A null data must produce no call. Compiling the module is the first check that no stale field name remains.